The settings screen for the aquarium wallpaper still talks in names left over from a rain wallpaper. The fish-count preference is held in a field and handled by a summary method named for "falling drops". The summaries for the up and down fish styles build a variable called a "number name" even though it holds a style label. The comments say "drop counts" and "falling drops" where they mean fish. This makes the code misleading to read and easy to get wrong when editing. Names and comments should describe what each setting controls. The stored preference key and what users see must not change.

Right now RainSettings keeps a ListPreference called fallingDropNumPref. It is bound to the "fallingdrop_number" key and its summary is refreshed by updateFallingDropSummary. That method maps the stored strings "3", "2" and "1" to the many, normal and few labels, then writes the prefix plus the label into the summary. The engine uses the same value as the cap on how many up and down fish are drawn, so the setting controls a fish count. Nothing in the wallpaper draws falling drops. The mismatch is purely in naming, and the behaviour is fine.

The same issue shows up in updateMovingUpSummary and updateMovingDownSummary. Their local variables are named movingUpNumberName and movingDownNumberName. They hold one of five style labels chosen by index "0" to "4", not a number. The engine-side rename to fishCount, showFishes and the other new names is happening alongside this, so the settings screen should use matching words. Then someone tracing a preference from screen to engine sees the same concept on both sides.

I am choosing to rename identifiers and comments only. I leave the preference key "fallingdrop_number" and the string resources such as fallingdrop_number_many and fallingdrop_number_summary_prefix alone. Renaming the key would orphan values already saved on users' devices, and the settings would silently fall back to their defaults. Changing the key would also require coordinated edits to the XML preference layout and to the engine's getString call. Renaming the resource IDs would touch strings files and possibly translations for no visible gain. So the field becomes fishCountPref, the method becomes updateFishCountSummary, and its local becomes fishCountName. The style locals become movingUpStyleName and movingDownStyleName. The fallingLeafNumPref name still describes leaves accurately, so I keep it.

Every reference must move together. That means the field declaration, the findPreference assignment in onCreate, and the initial summary call that defaults to "1". It also means the branch in onSharedPreferenceChanged that reacts to "fallingdrop_number" by reading getValue from the preference. The comment in onCreate gives the default example as falling drops "1" showing the few label. That should now say fish, while the falling leaves "10" example stays as is. The Javadoc on the count summary should say fish counts instead of drop counts. I should also search the rest of the project for any other use of the old method or field names. They are private, so probably nothing outside this class refers to them, but a quick search settles it.

Edge cases stay exactly as before. A stored value outside "1" to "3" still leaves the label empty, and the summary still shows just the prefix and a colon. An unexpected style index likewise yields an empty style label. I am deliberately not changing the equals chains or the defaults, so the rename cannot alter what the screen displays.

A test should confirm that behaviour is unchanged. With "fallingdrop_number" unset, the summary should read the prefix followed by the few label. Setting it to "3" or "2" should update the summary to the many or normal label through the change listener. The moving up and down summaries should still show style1 through style5 for indices "0" to "4". Beyond that, a successful compile proves the references are consistent.